The interface monitor results from the QOSM0150 format leave out the maximum packet size, even though the policy data includes it. The monitored-interface record should carry the maximum packet size alongside the other token-bucket parameters, so callers see the full traffic specification.

Right now QgyolqosQOSM0150 fills each MonIntMonitored record by pulling fields from the PCML document: token bucket depth, peak data rate, minimum policed unit, then the transmitted and in-profile counters. Maximum packet size is skipped, so the record has no such value. MonIntMonitored is getting a m_maximumPacketSize field, a package-level setter and a toString entry. The QOSM0100 parser also gains this field plus total connections serviced. For 0150 I add only the maximum packet size read. I place it right after the minimum policed unit and follow the same pattern: cast the PCML value to Long and unbox it.

The cast assumes the PCML definition gives a Long for the new field, as it does for the others. So the PCML source and the MAXIMUM_PACKET_SIZE constant still need a look. An int-typed field or a misnamed path would fail at parse time. A test should feed a record with a known maximum packet size and check it in the parsed object or toString. It should also confirm the fields on either side still read correctly.